Pull-to-refresh does not work on the recordings list: the flag that turns it on is set, but the list still can't be refreshed by pulling down. Users need to pull for newly recorded items. The same problem affects the capture list.

Right now RecordListFragment sets pullRefreshEnabled = true in its init block, next to creating UgcPresenter, so the assignment runs during construction, before any views exist. The base class probably either resets the flag or applies it to the refresh view during its own initViews. If so, a value set in the constructor is overwritten or never reaches a view, which would explain why pulling does nothing. I want to confirm this in BaseListFragment before relying on it.

The simplest fix is to move the assignment into initViews, right after super.initViews(), where the base views are in place and nothing later in the base setup can undo it. I would rather not change how the base class handles the flag, because other list fragments may depend on its current default. CaptureListFragment has the same init-block pattern and needs the same move. A test should build the fragment and check that pull-to-refresh is actually enabled on the list once it is set up, not only that the property reads true.